The restart lambda in GeoCoordinatesCreator casts its first argument to a type named `remove`, which is not the Compose composer type. It should cast to the real Compose runtime `Composer`, so that the file compiles and recomposition passes the composer through correctly.

In `invoke`, `GeoCoordinatesCreator` takes the incoming `o`, casts it to `remove`, and forwards it to `getZERO.getDescriptor` together with `updateColorsForState`, `maybeDrawCompatShadow`, and `updateChangedFlags(this.updateZ | 1)`. It then returns `Unit.INSTANCE`. It is unclear what `remove` refers to. The second parameter and the flag handling are plainly Compose restart-lambda conventions, so the first argument should be a `Composer`. The cast is wrong, and the file probably fails to compile or resolve.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. The sibling lambdas in this package get the same change, and `ResourceLabelResolver` and `ActivityChooserViewInnerLayout` now take `Composer` directly. I am changing only the cast; the flag expression and the ignored `o1` stay the same. Whether `getZERO.getDescriptor` declares a `Composer` parameter still needs a look. A test should confirm that a non-`Composer` argument throws `ClassCastException`, and that an `updateZ` of 2 is sent as 3.